On a multi-tenant node, changing a Data-Admin-System-Settings instance does not take effect for readers of the setting. The old value stays cached, and lookups keep returning it. A changed or deleted setting should be dropped from the cache on every node, single- or multi-tenant, so callers and change listeners read the current value.

Today, both the single-change path in noteChange and the bulk path that walks keys from instance IDs remove the owner/key entry from systemSettings only when sIsMTNode is false. The comment gives the reason: on a multi-tenant node the cache is never filled, because isCacheEnabled returns false. That premise no longer holds. getEngineDynamic fills the cache on a multi-tenant node too, so the entry lingers there and readers get a stale value. The listeners notified afterwards (processDynamicAppenders, processUseDataInstancesChange and the published SystemSettingsChangeEvent) also miss the new value.

I could make getEngineDynamic respect isCacheEnabled instead. That would change read behaviour and performance on multi-tenant nodes, though. Always removing the entry is simpler, and removing a missing key from the map does nothing, so it is harmless where nothing was cached. Both places need the guard dropped, and so does the parallel copy of this class elsewhere. I'll rewrite the misleading comment. A test should set sIsMTNode to true by reflection, seed the cache with the concatenated key, call noteChange with a mocked Data-Admin-System-Settings page, assert that the key is gone, and then reset the flag.